The method that loads a photo for editing works, but it is hard to read. It decodes the file, works out scale factors that take rotation into account, and builds the final rotated and scaled bitmap. Its locals are named `bitmap1`, `bitmap2`, `w2` and `h2`, so nothing says which is the raw decode, which is the result, or that the two numbers are the image's width and height after rotation. I want clear names so the scaling and rotation logic can be followed and safely touched later. Behaviour and log output must stay exactly as they are.

The method decodes `picPath` with `BitmapFactory.decodeFile` and the prepared `options`, then logs the decoded bitmap's size, byte count, density, height and row bytes. It picks `w2` as `options.outHeight` when `degree` is 90 or 270, otherwise `options.outWidth`, and divides the target `w` by it to get `scaleWidth`. `h2` mirrors that with the dimensions swapped, giving `scaleHeight`. It then builds a `Matrix`, calls `postRotate(degree)`, and passes the decoded bitmap to `Bitmap.createBitmap` over `0, 0, options.outWidth, options.outHeight`. It logs the same properties for the result, assigns the result to `this.bitmap`, and logs `isRecycled()`.

The trouble is purely the naming. `bitmap1` and `bitmap2` say only that there are two bitmaps, not that one is the sampled decode and the other is the rotated, scaled output. `w2` and `h2` look like a second width and height, but they are really the source dimensions after a quarter-turn swap. That swap is the subtle part of this code, because the scale must be measured against the image as it will be displayed, not as it sits on disk. So I rename the locals to `decodedBitmap`, `scaledBitmap`, `rotatedWidth` and `rotatedHeight`. The ternaries then read as a dimension swap, and `createBitmap(decodedBitmap, ...)` reads as turning the decode into the final image.

I could instead pull the swap into a small helper or restructure the block, but that turns a readability fix into a behaviour-risking refactor. Keeping the expressions, order and control flow identical and changing only identifiers means the result can be checked by reading alone. The same kind of cleanup goes to other numbered locals elsewhere in the project, such as `list2`, `mp1`, `response2` and `model1`. Each of those is a local rename too, so they don't affect this method.

I deliberately leave the log message strings alone, even though they still say "bitmap1大小" and "bitmap1.getByteCount". Someone may be searching logs for those exact texts, and the task says the output must not change. Only the variables interpolated into the messages get new names. `createBitmap` still receives `options.outWidth` and `options.outHeight` unswapped, because the matrix does the rotation. That stays as it is.

On edge cases, nothing moves. If `decodeFile` returns null, the first dereference still throws inside the same `try`, and the existing `catch (Exception e)` and `catch (Error e)` branches handle it as before. The `degree == 90 || degree == 270` test keeps its exact form, so any other angle, 180 included, still uses the unswapped dimensions. All the renamed variables are local to this block, so there are no other callers, fields or overrides to update. It is still worth checking that `decodedBitmap` and `scaledBitmap` don't shadow a field or another local in the wider method. The field `this.bitmap` keeps its name.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a test should pin down the scaling behaviour so a later edit can't silently break it. For a degree of 90 or 270, `scaleWidth` must be computed against `options.outHeight` and `scaleHeight` against `options.outWidth`. For 0 the plain dimensions are used. The bitmap stored in `this.bitmap` should have the rotated, scaled dimensions those factors imply.